The red packet API contract's parameter names no longer match what the values mean. The send methods say userId, btcCount and coinName where the callers pass a password, an amount and a message. getRedPacketInfo and its finish callback use needDetail, needHistory and isRedPktBeingGrabbed, and every implementer names these flags differently. Reading the interface, you cannot tell which argument is which, and mistakes are easy. The names should describe the real meanings so the contract reads consistently with the code that implements and consumes it. Behaviour should not change.

In RedPacketAPIContract, the Presenter and View signatures carry names that disagree with how the values are used. The manager's getRedPacketInfo already takes redPacketId, isForDetailRequest and a misspelled isSignleChat, then passes them straight through to onGetRedPacketInfoFinish with the packet id last. The interface, though, documents needDetail and needHistory, and names the callback's last parameter fromTelegramId. The implementers each invent their own names: RedPacketAPICallback uses wallet_address, SendRedPacketActivity uses isSend/isSingle, the test uses isOk/checkSponsor, and GrabRedPacketDetailActivity uses isOk/checkSponsor. onUpdatePayPasswordFinish is the same story: needValidate, sendAuthCode and isSetPayPassword all stand for the flag that marks the old-password check.

The fix is a pure rename that takes the implementation's meaning as the truth. The interface gets password, redPacketType, packetCount, coinAmount, message and coinName for the send methods. It gets redPacketId, isForDetailRequest and isSingleChat for info, year/type for history, and isCheckOnly for the pay-password callback. The javadoc is updated to say what the flags are. I could simply fix the interface text, but every override would then keep its own local names. So I align them all, fix isSignleChat in the manager, and update the comment in ModifyPayPasswordActivity that names the flag. I still need to check the manager's sendRedPacket, sendRedPacketDirectly and getRedPacketHistory against the new names, since my reading of those is probably right but not yet verified.

No logic should change. The bodies keep their conditions, with the new names substituted. In GrabRedPacketDetailActivity, the early return reads oddly once the flag is called isForDetailRequest under a comment about failure. That deserves its own look rather than being folded into this rename. Java does not check parameter names across overrides, so the compiler will not catch a missed rename. I have to grep every implementer by hand. GrabRedPacketTest should still compile and still receive the result unchanged.